Chat launches across the app call ContactUtils.startChatActivity with a bare literal 1 as the conversation type. Nobody reading the call can tell it means a one-to-one chat. Every call site should state the type by the IM SDK's own meaning, with no change to behaviour.

In AwaitConfirmActivity the item-child click listener returns early when item?.id is null or empty. Otherwise it calls ContactUtils.startChatActivity with the id, the literal 1, the nickname, and an empty string. The same literal is passed in MatchResultActivity, FactorySoldDetailActivity, FactoryOrderDetailActivity, BigImgActivity, MerchantOrderDetailActivity and GraphicDetailActivity. The 1 is meant as a C2C (one-to-one) conversation. The Tencent IM SDK already has a constant for this, V2TIMConversation.V2TIM_C2C, so I use it in each file and add the import. I could define a local constant or a helper, but that would only add a second name for something the SDK already provides.

This is only a readability change if V2TIM_C2C equals 1, so I need to confirm that value in the SDK version the project uses. I also need to search the rest of the codebase for other startChatActivity calls that still pass 1. A test should check that the type startChatActivity receives is still C2C, so a chat with a user still opens as a one-to-one conversation.